When several projectiles of the same kind are on screen at once, they do not behave as separate objects. Every object of a kind draws through one shared static sprite, so they show up at the wrong place and step through their animation together. Collision checks can also use another projectile's position. Each projectile should be drawn at its own position with its own animation frame, and its collision rectangle should match where it actually is.

Today `onDraw` in ChaserActtactThing draws `sprite_power` or `sprite_fire` (both static, shared by every object of that kind) and calls `nextFrame()` on it every `delayTotal` draws. It never tells the sprite where this object is or which frame this object is on. Whatever position and frame the last caller left on the sprite is what gets drawn, and every instance that reaches its delay threshold moves the frame on for all the others. `getRect` has the same flaw: `getCollideRect()` reports the shared sprite's current state, which may belong to some other projectile.

I could give each object its own sprite instance, but the sprites are deliberately shared and static, so I'd rather keep them that way. Before drawing, I'll load this object's state into the shared sprite. I'll call `setPosition(x, y)` at the top of `onDraw`, which probably moves the shared sprite to this object's coordinates; that needs a look. I'll keep a per-instance `frame` byte, call `setFrame(frame)` before drawing, and read `getFrame()` back after the possible `nextFrame()`. The per-object delay counting stays as it is. `getRect` also has to call `setPosition(x, y)` first so the collision rectangle follows this object. Monster gets the same treatment alongside this change.

A test should pin down three things. Two same-kind projectiles at different x should each draw and collide at their own coordinates. Their frames should advance independently of each other. And `getRect` called right after another instance draws should still return this instance's rectangle.